The activities that render native ads and pick an interstitial to show call the ad objects through opaque one-letter methods: d() for the headline, c() for the call to action, e().a() for the icon drawable, b() to ask whether an interstitial is loaded, and in some screens c() to show it. Nobody can tell what these calls do without looking elsewhere, and they are easy to mix up. I want every screen to use the ad library's descriptive accessors, with the same ads showing and the same interstitial chosen as today, so the code can be read and kept up.

In Saba, the native ad binder sets the headline text from ad.d(). It makes the call-to-action button INVISIBLE when ad.c() is null, and otherwise sets the button's text from ad.c(). When the icon branch is taken, it fills the icon from ad.e().a(). The interstitial picker needs all five fields (interstitial40, 30, 15, 5 and interstitialNoFloor) to be non-null. It then walks them in that order with b(), calls show() on the first that answers true, and nulls the others. Saba already calls show(), but Rubin and ZenithRTV call c() for the same step. TelStar's binder has the same one-letter getters, and Rubin and ZenithRTV also get the video controller through nativeAd.k().

The problem is only the names, not the logic. From the way they are used I read d() as the headline, c() as the call to action, e() as the icon image with a() as its drawable, b() as "is loaded", and k() as the video controller. I map each to getHeadline(), getCallToAction(), getIcon().getDrawable(), isLoaded(), show() and getVideoController(). These are renames at each call site. I keep every condition, every visibility choice and every null assignment exactly as it is. I could also fold away the repeated negated checks in the else-if chain, since the earlier failed branches already imply them, but that would be a logic change mixed into a rename. The comments next to them in Rubin and ZenithRTV already say those checks are redundant, so I leave them alone.

Edge cases stay where they were. If getCallToAction() returns null, the button still goes INVISIBLE rather than GONE. If getIcon() returns null, the code would fail just as e() returning null did before, so I do not add a guard here. VideoController's own vc.a() call is not part of this pass and keeps its name. Some comments in these files still mention c(), b() or g() by their old names. Those probably deserve a look afterwards so they match the code.

The same mapping has to go into every activity that shares this pattern: Saba, Rubin, ZenithRTV and TelStar. There are probably more screens built from the same template, and I need to search for any leftover one-letter calls on native ad and interstitial objects. The code must build against the library version that exposes these names. Any remaining one-letter call would then show up at compile time, or stand out when I search for it.

A test should use mocked or fake ad objects and pin down the behaviour that must not move. The headline view shows the headline string. The button is INVISIBLE when the call to action is null, and otherwise VISIBLE with that text. Exactly one of the icon and media views is visible. For interstitials, when several report loaded, only the highest-floor one has show() called and the other fields end up null. When one field is null, nothing is shown.